Three model classes have numbered names that say nothing about what they hold. Workout2 holds a workout definition, Workout3 holds a logged workout session, and Workout4 holds a trainer's client. Anyone reading the sync, seeding or log tests has to remember which number means which. It is easy to mix them up, and the misleading "Workout" prefix on Workout4 makes that worse. The classes should carry names that match what they represent, and every caller, including the test suites, should use those names. Behaviour must stay exactly as it is.

The sync test builds clients with Workout4.WorkoutBuilder, sets a generated id through setTitle and the first name through setLocation, and reads them back through Tables.clientTable. The log test mixes Workout2 and Workout3. It stores the workout with Workout2.WorkoutBuilder, creates the session with Workout3.Builder, and tags each rep with Workout2.WorkoutType.USER. None of the numbers helps a reader. A reader who sees "Workout4 ann = localClient("Ann")" has to stop and remember that the class is a client record.

I am going to rename the classes themselves. Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog, and Workout4 becomes Client. The other option is to add better-named wrappers or subclasses next to the old names. That would leave two names for one concept, and the tests already cast through the builder (the "(Workout4) new Workout4.WorkoutBuilder()" pattern). A subclass would make that cast meaningful in a way nobody intends. A straight rename keeps a single type.

The nested builder names stay as they are. Client still exposes WorkoutBuilder with setTitle, setLocation and setPublished. Its fields are still read as title, location and published. WorkoutLog keeps Builder with setNote, setName, setActive and setDate. WorkoutType stays nested in the workout class, so it becomes WorkoutEntity.WorkoutType. Renaming fields and methods as well would widen the change and raise the risk of touching the JSON or column mapping. Those mappings probably rely on field names, so I am only renaming types here. The wire shape matters especially: pullData(...).body().cues now has to be typed List<Client>. Its element type changes in name only, and the serialized form has to stay identical. I still need to check that no serializer keys off the class name.

Everything that imports the old types has to follow. That covers the Tables definitions (clientTable, workoutTable, workoutLogTable, recordTable, achievementTable), the API interface, WorkoutDay.Builder's setCue and build4, the fragments, and the service. On the test side, SyncServiceTest, SendWorkoutTest, SeedSchemaTest and WorkoutLogsTest all reference these types. I also need to look for reflective or string references, ProGuard keep rules, and Parcelable CREATOR lookups, because a compiler will not catch those.

The cast in addClient deserves a look. The builder's build() probably returns a supertype, which is why the cast exists. After the rename the cast has to target Client. In addServerClient the result is assigned without a cast, so that path should keep compiling as it does now.

The existing tests are the safety net, and their assertions should not change at all. The first is that a locally generated client is pushed, loses its published flag, and picks up a server id. The second is that a server-side client called Bob is pulled down, and that exactly two clients exist locally and remotely. The third is that a log and its two sets reach the server, and that a closed session pushes nothing. SendWorkoutTest, SeedSchemaTest and WorkoutLogsTest make the same point for workouts and logs. If every one of them passes with only type names changed, the rename has not altered persistence or sync.